The data-driven-events test for the record screen is wordier than the rest of the suite. It spells out every import one by one, sometimes where a wildcard would cover a whole package. Its KDoc, helper comment and test name run long. Its last check compares a boolean to true with assertEquals when a plain truth assertion reads better. Other test files in the suite are getting the same tidy-up, so this one should match them: shorter imports, tighter comments, a shorter test name and clearer assertions. What the test checks and how it behaves must stay exactly the same.

The test drives TaskDetailsActivity through Robolectric, logs in as alice, and sets the server version to 6.9.100.1000. It then edits the title field and checks two things: the rules set field 102's list value to item 3013, and the first ValueListLayout row shows "High". Helpers like field and reason read the record from AppState.levelRecord. None of that logic needs to change. The problem is only how the file reads. It has long explicit import blocks, a test name that repeats itself, and an assertEquals(true, …) that hides what is being asserted.

I will fold the imports into package wildcards: android.os, android.view, app.action, org.junit.Assert, org.junit and org.robolectric. The AttachmentTest and ConditionEvaluatorTest files are being trimmed the same way, so the suite stays consistent. I keep shadowOf, Config, RunWith and TextInputLayout as single imports, as the other files do. Wildcards bring in more names, so I need to check for clashes. org.robolectric.* exposes RuntimeEnvironment and Shadows, and android.view.* brings many classes, but none of them shares a name with anything this file uses. Looper, View and ViewGroup still resolve. The usages outside these hunks probably need a quick look before I rely on that.

The final check becomes assertTrue on the "contains High" expression. On failure it gives a plain assertion error instead of "expected true but was false", and it says what it means. The first assertion on listOf(3013L) stays an assertEquals, because there the list comparison is useful. The helper's KDoc becomes a line comment, since it documents a private function. The class KDoc loses a redundant "its".

The test method is renamed to changingAFieldAppliesTheRulesAndChangingItBackUndoesThem. I should make sure nothing refers to the old name, such as a test filter. The test has to keep proving the same thing after the cleanup: editing the title applies the rules, restoring it undoes them, and the "High" option shows up. So the test must still compile and pass with nothing else changed.